The local variable names in this fragment are inconsistent and sometimes misleading. The button click handlers that open the same screen with a different "which" value each name their intent differently: tintIntent, frIntent, tIntent, fvIntent, sIntent. These look like leftovers that hint at unrelated features. In the result parsing, the top-level JSON object is called jsonObjectSlider even though it holds the category response, not slider data. I want names that describe what each value actually is, and the same names across the sibling handlers, so the code reads cleanly. Behaviour should stay exactly the same.

Buttons two through six in HomeFragment each get an anonymous OnClickListener. Each builds an Intent for crocodilus, puts a "which" extra from "1" to "5", starts the activity and then calls flvescers.showInterstitial(). The five handlers are structurally identical, yet each declares its intent under a different short name. Those names carry no meaning I can tie to the code and make the blocks look like they differ when they don't. Further down, the parsing code wraps the result string in a JSONObject named jsonObjectSlider. It then reads the "ActionJson" object and its "cate" array, so "Slider" is simply wrong for this data.

The fix is a pure rename. Every handler's intent becomes lineIntent, and the parsed object becomes jsonObject. Since each listener is its own anonymous class with its own onClick scope, reusing the same local name in all five causes no shadowing or collision. The code itself suggests a further step: collapsing the five listeners into a helper that takes the "which" value. I'm deliberately not doing that here. That change alters structure and would mix a refactor into what should be a no-op naming cleanup. For the same reason I keep the extras, the target class, and the order of startActivity before showInterstitial exactly as they are.

The same naming problems show up elsewhere, so I'm applying the same treatment there for consistency. CategoryFragment also has a jsonObjectSlider that parses "ActionJson". sondaicus uses joSim and jaSim for the "ActionJson" object and the "ikeh" array, and those become actionJson and idArray. The shareApp methods use a capitalised SharedScreen for what is really the share text, which becomes shareMessage. In episcopus, the Toolbar local named to becomes toolbar. I still need to check the remaining files for similar leftovers so the naming doesn't end up half-consistent.

There is no new logic, so there are no new edge cases. The only risk is a missed reference to an old name, and the compiler will catch that. A test, if one exists for this screen, should pin down that each button launches crocodilus with its specific "which" value, "1" through "5". It should also check that category parsing still reads "cate" out of "ActionJson". Both should pass unchanged before and after the rename.